The withdrawal list screen keeps showing a stale cumulative withdrawal total in its header. When a later server answer arrives, for example after a cached one, the header still shows the total from when it was first built. The header should show the latest answer's total.

In DepositActivity the header is inflated and given tv_coast each time addCustomListViewToContainer runs. It is attached to the list only while getListHeaderView() returns null, so after the first time the freshly inflated headView is never shown. updateHeadData only stores vo.getCash() into coast. The header on screen therefore keeps whatever total it was built with, probably from an earlier or cached answer.

I could remove the old header and add the new one each time. Instead I'll have updateHeadData find the header already on the list and write coast into its R.id.tv_item_num, falling back to "0" for null, as the build path does. This leaves the attach-once rule alone and touches only the shown view. If no header is attached yet, nothing is written, and the later build uses the stored coast. The same fix belongs in EaringActivity and IncomeActivity, where IncomeActivity also refreshes the medal. A test should open the screen a second time, wait for the server's rows after the cached ones, and check that tv_item_num matches the server-side total.